The launchpad drawer event bus declares its field and its toObservable return type with the unclear types a_2 and g_2 from packages fb and la. Subscribers should get standard RxJava types instead, matching the other event buses, so the bus is readable and callers can work with ordinary Observable operators.

Today LaunchpadDrawerItemEvent is a singleton. Its private bus field has type a_2, is built with a_2.K(), and is handed out from toObservable as a g_2. The names say nothing about what they are, yet every subscriber depends on those types. The bus is fed with onNext and returned directly as the observable, so it behaves like a hot subject. I am retyping it as io.reactivex.subjects.PublishSubject and exposing it as io.reactivex.Observable. I am not wrapping it or adding an adapter. The same swap is being made across the other buses, such as RatingEventBus, FeedVoteEventBus and NetworkChangedEventBus, so this one should match them exactly.

I am keeping the K() factory call as it is for consistency with those files. Whether PublishSubject resolves that name still needs a look at build time. Call sites that store the result of toObservable as g_2 probably need updating too. A test should check two things: toObservable returns the same instance on every call, and an event passed to sendEvent reaches a subscriber.